The projects tests can pass without checking anything. Several of them wait for a condition through the app's wait helper: a deleted project disappearing from the server, the login callback reporting success, or a screen's sync ending and hiding its progress bar. When the wait times out, the tests carry on as if the condition had been met, and failures show up later with confusing messages, or not at all. Separately, the surface-deletion test assumes that "Doors" is always at position 1 of the overview grid, which the app does not guarantee. The tests should fail clearly when a wait does not succeed, and the surface test should hold whatever order the surfaces come in.

Today the test class calls `LaunchedApp.waitFor` with a Callable in three places and ignores what the call returns. The first is after confirming a project delete, waiting until `PaintSpecServer.INSTANCE.projectTitles()` is empty. The second is in the login helper, waiting on `loggedIn[0]`. The third is the `synced` helper, which waits until the progress bar is no longer visible. Since I'm about to wrap the call in `assertTrue`, `waitFor` presumably returns a boolean saying whether the condition came true before it gave up. I should check its signature and confirm that it returns false on timeout and doesn't throw. Because the result is dropped, a timeout goes unnoticed. `synced` is the worst case, since nearly every test runs its later assertions against a screen that may still be syncing.

The fix is to assert on the result at each call site. I could put the assertion inside `waitFor` itself. However, that helper lives elsewhere and other callers may rely on getting a false back, so I'll leave it alone and keep the change inside this test file. `assertTrue` has to be imported statically here if it isn't already, next to `assertEquals`.

The surface-deletion test, `overviewDeletesASurfaceHereAndOnTheServer`, currently asserts that item 1 of the overview grid is "Doors". It then expects the server to keep only "Walls:PS101". Either the grid's order isn't fixed, or the sync can reorder the items, so asserting the name is brittle. I'll record the name of the tile I delete instead. The expected remaining server surface then follows from it: "Walls:PS101" if "Doors" was deleted, otherwise "Doors:PS202". This relies on the project having exactly the two surfaces set up by `syncedProjectWithTwoSurfaces`. The PS202 product code for Doors should be checked against that setup. The local check that the adapter count is 2 after deleting stays as it is. It probably counts an extra non-surface tile, but that doesn't change here.

Afterwards the tests should fail right at the wait that times out, not at a later, unrelated assertion. The surface test should pass no matter which surface lands at position 1.